When scrolling the activities list, recycled rows show stale state. An album row that follows an empty one keeps its image card hidden, and its thumbnail strip gains an extra divider on every rebind. Thumbnails that previously held a video keep the video badge on plain photos. Rebound rows should show exactly what their new item needs.

In actv_adapter.onBindViewHolder I hide holder.container when activity.imageList is empty, but nothing ever makes it visible again. A ViewHolder first bound to an empty activity therefore stays hidden when it is reused for an album. The same bind also calls addItemDecoration on holder.mList every time. Decorations accumulate on a reused nested RecyclerView, so dividers stack up. round_img_adapter has the same one-way problem with holder.video: it becomes VISIBLE for type "video" and is never reset.

The fix is to make each bind set state in both directions. I add an else branch that sets the container VISIBLE and another that sets the video badge GONE. For the divider, I only add a decoration when getItemDecorationCount() is 0. I could move setup into the ViewHolder constructor instead, but guarding in place keeps the change small. A test should bind one holder to an empty activity and then to an album, then check that the container is shown and that there is exactly one decoration. It should also bind a thumbnail to a video and then to a photo, and check that the badge is hidden.